The ad screen sizes its banner against the screen height, which it reads straight from the application's display metrics. Other screens read screen dimensions their own way too. We want the ad layout to use the app's single shared source for screen size. Then the size it gets matches what the rest of the app uses.

Today the ad screen in AdActivity scales the image height from adBeam's aspect ratio. It compares that against FitApplication.context.resources.displayMetrics.heightPixels minus 88 dp rounded to pixels. If the image is taller, it sets the height to that same heightPixels value and hides group_logo. Reading displayMetrics directly is the problem. Several screens do this ad hoc: SMSActivity, OverlayView, PurchaseImageCallback and the subscribe adapter. The value can differ by context or by when it is read, so the layouts do not agree with each other. DeviceInfo.screenHeight already exists as the central value, so I route both uses through it, in the comparison and in the assignment. That keeps them consistent with each other.

The 88 dp offset still uses the application context's density. I leave it as it is, because only the screen dimension is being unified. The other screens get the same swap, to screenWidth. A test should pin down both sides of the threshold. At exactly screenHeight minus the offset, the logo stays visible. Above it, the height is clamped to DeviceInfo.screenHeight and the logo is gone.